The Lava Crystal script registers its Russian name under an empty language key, so no localisation picks it up. Its shaped recipe result also sets an empty key where the item id belongs, so the recipe output carries no id. Both keys need their proper names.

Right now LavaCrystalScript calls Translation.addTranslation for "Lava Crystal" with an object literal whose only key is the empty string, mapped to "Лавовый Кристал". The translation system probably looks the text up by language code, so "ru" is the key it needs. The addShaped call builds its result object with the keys "", "count" and "data". The count and data are named correctly, but the value read from the nested getObjectProp chain is filed under the empty name, so the recipe output has no id. The fix is to use "ru" and "id". I am only correcting the property names, not how the calls are built.

The same empty-key fault shows up in other scripts, with "x", "y", "z" and "id" blanked out. These are being fixed together, and the rest of the scripts still need a look. A test should register the recipe and check that its output has the right id, count and data, and that the Russian name is returned for the ru locale.